The capture upload flow marks a capture's status with bare numbers: 4 while sending and 1 when it falls back to not uploaded. Readers can't tell what these values mean, and they can drift from the meanings other code uses. Status values should be named, readable, and defined in one place.

In CaptureController, the send path sets info.status to 4 before calling excuteFinished with isSendding true. The failure branch later resets it to 1, with a comment saying it goes "back to status 1", and reports isSendding false. Only a comment in these lines says that 4 means sending, and nothing says that 1 means not uploaded. Any other code comparing against these numbers has to carry the same unexplained knowledge. I'll give CaptureInfo named status constants and use Status_uploadding and Status_unUpload here, keeping the numeric values unchanged so stored or compared statuses behave exactly as before.

I'm putting the constants on CaptureInfo rather than making a local enum in the controller, because status is a field of CaptureInfo. Other readers of info.status probably live elsewhere and should share the same names. Those other places still need a look so they can be switched to the constants too. A test should confirm that the constants equal 4 and 1, and that the send and failure paths still leave those values.